The Bluetooth classic transport returns error codes as bare negative numbers written inline: -2200, -2201, -2202, -2204, -8001 and -8002. A reader cannot tell what a failure means without looking the value up elsewhere. The same generic exception codes are also written out by hand in the USB accessory, TCP and DES code, so one can drift from another. Each failure return in this class should use a named error code from the project's shared error-code definitions. Every numeric value that callers receive must stay exactly as it is now, because applications already compare against these numbers.

SMTBluetoothCLASSIC reports failures by setting nRet or returning a literal. In the connect routine, -2201 means mBluetoothDevice is null and -2202 means createRfcommSocketToServiceRecord returned null. An IOException yields -8002 and an InterruptedException yields -8001. Disconnect sets -8002 on IOException. The write routine returns -2200 when mbIsConnect is false and -2204 when mOutputStream is null. It also returns -2204 when bySndBuf is null, and sets -8002 if the stream write throws. Both read paths, the direct mInputStream.read and the in.read inside the receive loop, set -8002 on IOException before calling TransEvent(6, nRet, null).

Nothing is wrong with the control flow. The issue is that these numbers are magic values scattered through the class and repeated across other transports. The USB accessory, TCP and DES classes are being moved onto SMTERRORCODE in the same effort. So I import dranodex.co.kr.util.SMTERRORCODE here and replace each literal with its named constant. The mapping is ERR_BLUETOOTH_CLASSIC_NOT_CONNECT, NOT_CREATE, SOCKET_CREATE_FAIL and OUT_STREAM_NULL for the 22xx values, and ERR_INTERRUPTED_EXCEPTION and ERR_IOEXCEPTION for -8001 and -8002. The USB accessory transport already uses those last two names for the same numbers, and TCP uses ERR_IOEXCEPTION for -8002.

I could add local private constants in this class, but that would just spread the duplication in a new form. A shared table means a caller or a support engineer looks in one place, and the generic exception codes stay identical whether they come from Bluetooth, TCP or USB. An enum would be cleaner in theory. But the public methods return int and TransEvent takes an int, so changing types would ripple into every caller. Plain int constants keep the signatures untouched.

The constants have to equal the literals they replace. I still need to open SMTERRORCODE and check each value: NOT_CONNECT is -2200, NOT_CREATE is -2201, SOCKET_CREATE_FAIL is -2202, OUT_STREAM_NULL is -2204, and the two exception codes are -8001 and -8002. The write path returns -2204 both for a null output stream and for a null send buffer. OUT_STREAM_NULL is a slightly misleading name for a null buffer. I keep it anyway, because introducing a new code there would change what callers see, and that is not the goal. The success value 1 stays a literal, as it does in the other classes. The event type numbers passed to TransEvent (5, 6) are also left alone, since they are event IDs, not error codes.

I need to confirm that SMTERRORCODE defines every Bluetooth-classic name I plan to use, and that its constants are compile-time ints. I also need to make sure no other literal error values remain in this file beyond the ones I'm converting, such as elsewhere in the receive thread. Other code that compares against raw numbers, like sample apps or the driver main, probably still needs a look, though it keeps working as long as the values are unchanged.

A test should pin the numeric results. Connect with a null device returns -2201. Write while not connected returns -2200. Write with a null buffer or a null stream returns -2204. An IOException during write, read or disconnect yields -8002, and the same value arrives in the TransEvent callback. A simple assertion that each SMTERRORCODE constant equals its historical number would also catch accidental renumbering.